Paging in the emoji manager screen, and in several other list screens, runs through an older helper that every screen calls differently: params are built with buildParams in one place and getParams in another, results go through handleResult or handlePageData, and the page size is passed as pageSize or limit. The emoji cache refresh after pinning or deleting also goes through an older entry point. I want these screens moved onto the project's single shared pager and cache holder, so that paging behaves and reads the same everywhere and the old helper can be retired.

Today EmojiManagerActivity keeps a PageParams instance. It builds request params with buildParams, adds type "user_emotion", type_id "0" and source "manager", and feeds the response to handleResult with data.result and data.pages. The title count is taken from the first page and then reduced locally after deletes. After moving emojis to the top or deleting them, the screen calls EmojiCacheManager.instance.refresh() so that cached emoji data is reloaded. The trouble is not a crash but drift. Other screens use the same PageParams type through differently named methods and constructor arguments, so each screen reads a little differently and nothing keeps them in line.

I'm switching this screen to SearchPager. getQueryParams replaces buildParams, appendPage replaces handleResult, and the two cache refresh calls go to ApiHolder.instance.refresh(). The other screens are moving the same way, so I'm keeping the calls identical rather than adding a thin adapter over PageParams. An adapter would keep both APIs alive. This screen uses the no-argument constructor, so I still need to confirm that SearchPager's default page size matches what PageParams defaulted to. If it doesn't, the manager list quietly changes how many items come back per request. I also want to check that ApiHolder.instance.refresh() probably reloads the same emoji cache as before and not something broader.

A test should pin three things. First, getQueryParams yields the same paging keys that buildParams did, with the three extra params still set. Second, appendPage replaces the list on the first page, appends on later pages and ends load-more once data.pages is exhausted. Third, the cache refresh still runs after both move-to-top and delete.